Today's market results are turned into a tappable list in more than one place. The game results screen builds its own list from the server's "data" rows, and the starline timings answer builds a near copy for its results. Each copy sets up the adapter, formats the row text and picks the market a tap opens, so the two can drift apart. I want this built in one place that any screen holding a list and the server's rows can use. A row should still read as market, time and result, and a tap should still open that market's chart.

Right now GameResultsMain keeps two public fields, resultList and apiUrl, that only onCreate and onResponse use. onResponse pulls "data" from the answer and fills a new MarketAdapter. For each item, names gets "market  (time)   result" and values gets the market. Then it sets a LinearLayoutManager and the adapter on resultList. TimingResponseListener has its own MarketAdapter block for the starline "results" array. That block writes "time   result" and uses activity.market as the value. So the same list setup exists twice.

I'll move the list building into a public static method on GameResultsMain that takes the RecyclerView and the JSONArray. It takes its Context from list.getContext(), so it needs no activity instance. That matters because the starline listener holds a StarlineTimings, not this activity. I could have made it an instance method, but then other screens would need a GameResultsMain to call it. I could have put it on MarketAdapter, but MarketAdapter serves other modes, probably. This helper stays specific to mode 1, where a row opens the market's chart. It declares JSONException instead of catching it, so each caller keeps its own handling. onResponse keeps its existing catch around the call.

Once the helper exists, the two fields are dead. onCreate can build the URL inline and add the request straight to the queue from RequestQueues.newQueue. I still need to search the project for any outside reads of resultList or apiUrl before I drop them. I'm also dropping error.printStackTrace in onErrorResponse. The loader still hides and the "Check your internet connection" toast still shows.

There's a catch with TimingResponseListener, which will probably call the helper. The shared row format needs a "market" key in every item and shows "(time)" in parentheses. The old starline rows had no market field and took the market from the activity. So I need to check the starline "results" answer for that key. If it's missing, that caller has to supply it some other way, or it will throw JSONException. An empty array just sets an empty adapter, which is fine. A missing "data" key still ends in the caught exception, and the loader is already hidden by then.

A test should call the helper with a small array. It should check each name is exactly market, two spaces, time in parentheses, three spaces, then result, and that values holds the market. It should check the adapter's context is the list's context and that a LinearLayoutManager is set. It should also confirm that an item missing a key makes the helper throw instead of dropping the row silently. On the activity side, an error response should still hide the loader and show the toast.